When I split a room that has its own settings, the app warns that they will be reset. If I cancel, the warning closes but the room I picked stays selected. Cancelling should close the warning and also clear that selection, so the split is fully abandoned.

Today the split confirmation in PartitionManagerActivity has a negative handler that only calls dialog.dismiss(). The positive handler dismisses and calls split(true, ...). So after a cancel, the map keeps whatever selection the user made, and the screen still looks mid-split. I want the cancel path to dismiss the dialog and also reset the map selection. The selection state probably lives in the MapViewModel held in ldMapUtils. I'll move that handler into a small named listener that takes the activity. For that listener to reach ldMapUtils from outside the class, the field can no longer be private. The listener has to handle ldMapUtils being null.

For the test, I report a map in which room 1 carries its own fanLevel, so the reset warning appears. Then I open the partition screen, choose split, tap the map and save. Tapping "no" must close the dialog, and the test then checks that the selection is cleared. It should also check that AutoPartition is never invoked, since cancelling must not start a split.